The NB lock result parsers, starting with NBFunctionResult, call ByteBuf and Unpooled methods by short, unclear names like a, b and m. They also call BlueDataUtils helpers under names that may not match. The parsers should build against the real Netty API and the project's helpers, and decode responses exactly as before.

Today the NBFunctionResult constructor returns early when btContent is shorter than 26 bytes. Otherwise it copies the bytes into a buffer and reads, in order: a 20-byte device id turned into a string, an unsigned battery byte, an unsigned sign byte, two function bytes, and then operate and result as signed bytes. The buffer calls go through Unpooled.a(), b() and m(20). Those names are unclear and are not the public ByteBuf API. bytesToAsciiString is also probably not the name BlueDataUtils exposes.

I'll switch to Unpooled.buffer(), writeBytes and readBytes, and use getStringFromByte for the id. The read order and the signed and unsigned choices stay as they are. I'm not changing the parsing logic. The same rename is needed in every sibling result class, and in CBParseNFC's imports and its hex helper. I still need to check that getStringFromByte trims or handles trailing zero padding the way callers expect. A test should feed a 26-byte array and assert the deviceId, a battery of 255 for 0xFF, and a negative operate for 0x80. It should also check that a shorter input leaves the fields at their defaults.